Right now the logging library has no simple way to pick a verbosity that fits the build. Every app has to set the global level itself. I want a single call at app start that turns on full logging in debuggable builds and limits release builds to info and above. That way release apps don't flood logcat and no build-type check gets repeated by hand.

Logger currently has a static globalLevel, changed through setGlobalLevel, and the per-tag loggers made by create(tag, minLevel) probably check against it as well as against their own minimum. Nothing chooses a sensible default based on the build. I'll add a static entry point that takes a Context and reads FLAG_DEBUGGABLE from getApplicationInfo().flags. It then calls setGlobalLevel with LEVEL_ALL when the flag is set and LEVEL_INFO when it isn't. I'm using the runtime flag rather than a generated BuildConfig.DEBUG because a library's BuildConfig describes the library's own build, not the app's, and the application flag is the one that follows the host app.

The call is meant to run once at startup, and setGlobalLevel can still override it afterwards. Tests will run under Robolectric and should reset the sink and the global level after each case. I'll want a test that checks both branches of the flag and confirms that info is allowed in release while debug is suppressed.